DeferredUiAction shows the soft keyboard through opaque helpers, k0_2.f and b_2.b. A reader cannot tell what they do. The code should read as plain AndroidX calls so the keyboard path is clear and easy to maintain, with no change in behaviour.

In its default branch, DeferredUiAction treats target as a View. When flag is set, it gets a WindowInsetsControllerCompat through k0_2.f(view) and calls show(WindowInsetsCompat.Type.ime()). Otherwise, or if the controller is null, it fetches InputMethodManager via b_2.b(context, InputMethodManager.class) and calls showSoftInput(view, 1). The names k0_2 and b_2 are unclear, but the call shapes match ViewCompat.getWindowInsetsController and ContextCompat.getSystemService. I'll call those AndroidX APIs directly instead of renaming or wrapping the helpers, since a local wrapper would still hide what runs.

The imports change to androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. The control flow stays exactly as it is: the null check on the controller, the early return, and the fallback showSoftInput with flag 1. getSystemService can return null, and the current code already dereferences the result without a check, so that risk stays as it is. Other callers of k0_2 and b_2 probably still need a look. A test should confirm the IME shows both with and without flag.